Several fragment classes import the AndroidX Fragment type under the one-letter alias `m`. Signatures like `WeakReference<m>` and `addContext` are hard to read and confusing to callers. The type should read as plain `Fragment` everywhere, with no change in behaviour.

Right now RoleCategoryTypeFragment imports androidx.fragment.app.Fragment as `m`. Its private `weak` field is a `WeakReference<m>?`, and the public `addContext(weak: WeakReference<m>)` method uses the same type. The alias means nothing, so readers and callers have to look up what `m` is. The same pattern repeats in CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, TwoDimenSceneTypeFragment, AIToVoiceTypeFragment, PropAnimTypeFragment, PropTypeFragment, BackgroundTypeFragment and the two camera scale fragments.

The fix is to drop the alias and import Fragment under its own name. Then the field and the parameter become `WeakReference<Fragment>`. A more descriptive alias would still hide the real name, so it isn't worth it. Since `m` and Fragment are the same type, callers of `addContext` still compile and nothing changes at runtime.

Before doing this I need to check that no file already declares or imports a different `Fragment` that would clash. I also need to confirm no other code in these files still refers to `m`. A clean build is enough of a test here.